The legacy screens' AnalyticsManager logs events straight to Firebase through the host application's singleton. Its events should instead go through the main app's shared analytics path, so that legacy screen events are recorded the same way as everything else.

Right now AnalyticsManager.sendAnalytics builds a Bundle with the screen under the key "screen" and calls FirebaseAnalytics.getInstance with RemoteApplication.Companion.getInstance(). It logs the event under the action name, with spaces turned into underscores. That ties this package to the host Application class and to Firebase directly. I want the legacy code to hand its events to the main version's AppEventBridge and let that decide how they are logged. I could keep the Bundle building here and only swap the Context source, but that would still couple this code to Firebase.

So sendAnalytics will simply pass screen and action to AppEventBridge.getInstance().sendAnalytics. The space-to-underscore replacement and the "screen" parameter then live in the bridge, and I still need to check that the bridge does both. Otherwise event names change. A test should send an action that contains spaces and assert the logged event name and screen parameter. While I'm here I'm also dropping the unused activity field in TextInputHandler and the unused mode field in TouchHandler. Their constructors keep the same signatures.